The inventory tests are hard to read because almost every step of driving the UI is spelled out as a typed view lookup followed by setText or performClick. The intent of each step, such as "type this into the name field" or "tap the add button", is buried in repeated boilerplate. This happens in the export, add-with-photo, edit/delete and amount-validation scenarios. I want these tests to read as a plain sequence of user actions, with identical behaviour and assertions, so they are easier to maintain and to extend with new scenarios.

Today each interaction in the test class is written out in full. Filling a field looks like `v.findViewById<EditText>(R.id.nameObject).setText("Divano")`. Pressing a button looks like `v.findViewById<View>(R.id.btnAdd).performClick()`. In the export test the activity-level buttons are reached through `main.findViewById<View>(...)`. Nothing is wrong functionally. The noise comes from repeating the generic type argument and the action call on every line, which hides the sequence of user steps the scenario is meant to describe.

My plan is two private extension functions on `View` inside the test class. One, `type(id, text)`, finds an `EditText` and sets its text. The other, `tap(id)`, finds a `View` and calls `performClick()`. I'm making them extensions on `View` rather than helpers that take a root view argument, so call sites read `v.type(...)` and `v.tap(...)`, unlike the existing `details()` and `stored()` helpers, which take no receiver. I keep them private to the test class. Other test classes may have similar patterns, but I won't assume that or touch them here.

The export test is the awkward case. It clicks `select_all_btn` and `export_btn` via `main.findViewById`, which is an Activity method, not a View one, so the new `tap` can't be called on `main` directly. I'll call it on `main.window.decorView`. That searches the same hierarchy the activity's `findViewById` searches, so the buttons found should be the same ones. The other option is a second overload on Activity, but that duplicates code for two call sites.

I'm deliberately leaving a few calls as they are. The spinner `setSelection` calls, the dialog button clicks, the camera capture button on `CameraActivity`, and the `waitUntil` conditions that read `findViewById` for enabled state or text are either different operations or sit inside predicates. Forcing them into the helpers would blur what they do. In the amount-validation test, the local `state` function keeps `amount.setText(it)` for the typed branch, because it already holds the EditText, and only the button branch becomes `v.tap(button)`.

One subtlety is the return type. `performClick()` returns a Boolean and `setText` returns Unit, so `tap` as an expression body returns Boolean. Inside `state`, the elvis expression `typed?.let { amount.setText(it) } ?: v.tap(button)` previously had a Boolean right-hand side from `performClick()`. It still does, so it type-checks the same way. Its value is discarded anyway.

No production code changes. Success here is purely that the tests behave exactly as before. The export scenario should still reach a started activity after confirming the dialog. Add-with-photo should still store "Divano" with category 3, policy P-HOME-1, amount 3, value 1500.5, date 2028-01-31 and a JPEG attachment. Edit/delete should still take Televisore to amount 2 and remove Bicicletta. The amount-validation state strings should be unchanged. If any assertion shifts, the likely cause is the decorView lookup resolving a different view than `main.findViewById`, so the export test is the one to watch.